The model's per-face and texture fields have names that hide what they hold. The three face colour arrays are called faceColors, faceBlendA and faceA. The per-face texture-triangle reference is called faceAlphas2. The texture-triangle vertex arrays and their count read as alpha, group and blend data. This makes the model-merging code, and the renderer that reads the same fields, hard to follow and easy to get wrong. The fields should be named for what they hold, consistently across the project. The packet-writer call here should also use the same send name as the other senders.

The merge loop in this class appends every face of src to dest. It offsets the three vertex indices by dest.vertexCount and copies the three colour arrays unchanged. Priorities are copied when dest has them, and the default is used when src has none. Render-type and bias arrays are copied only when both sides have them. Textures fall back to -1. The per-face texture reference is shifted by dest's texture count and cast to byte. A second loop then appends src's texture triangles, offsetting their three vertex indices by dest.vertexCount. Reading that code, nothing tells me that faceBlendA and faceA are the second and third colours. Nothing tells me faceAlphas2 is an index into the texture triangles, or that faceAlphaIndex, faceGroups and faceBlendB are that triangle's corners.

The renderer makes the meaning plain. It masks the per-face reference and uses it to pick v1, v2 and v3 from the three texture-triangle arrays. It treats a third colour of -1 as a flat face that uses the first colour for all corners. So I am renaming to match that use. The colours become faceColors1, faceColors2 and faceColors3. The reference becomes textureCoords, and the corner arrays become texTriangleX, texTriangleY and texTriangleZ. The count becomes textureTriangleCount. faceAlphas becomes faceRenderTypes and faceBias becomes faceRenderTypes2. The default used for priorities is now named defaultAlpha on the model. The comment above that line still says defaultPriority, so it needs a look to keep the comment and the field name in agreement. I considered adding accessor methods instead of renaming, so the old fields could stay. But the renderer and this merge already read the arrays directly, and two names for one array would make the confusion worse. A straight rename across every reader is cleaner.

The behaviour of the merge must stay exactly as it is. Face indices and texture-triangle corners are still offset by dest.vertexCount before the vertex loop raises it. The texture reference is still offset by the pre-append triangle count, because the triangle loop runs after the face loop. The byte cast still wraps any sum above 127 to a negative value, and -1 stays -1. The renderer probably relies on masking to read the wrapped values back as unsigned. The null guards keep their shape: priorities and textures fill with a default when src lacks them, while the two render-type arrays are skipped unless both sides exist.

The send helper at the bottom of the class also calls packetWriter.sendPacket. Other senders in the project go through packetWriter.send with the cipher from packetWriter, so I am switching this call to send. Whether sendPacket must then go from the writer class still needs checking.

Since this is a rename, every other reader of these fields has to move with it. That covers the model class itself, the loader that fills the arrays, the renderer paths, and anything that copies or lights models. I need to search the project for each old name, faceColors, faceAlphas, faceAlphas2, faceBlendA, faceA, faceAlphaIndex, faceGroups, faceBlendB, textureCount and faceBias, and confirm none remain, so the build fails nowhere.

A test should merge two small models where src has texture triangles and dest already has some. It should check that the face vertex indices and texture-triangle corners are offset by dest's old vertex count. It should check that textureCoords entries are shifted by dest's old triangle count, and that a -1 reference stays -1. It should check that a src without priorities fills dest with its default. Finally, it should check that the three colour arrays arrive unchanged and in order.